Several coroutine and composable lambda classes implement an unclear local `Function2` interface and use a local `Unit` instead of Kotlin's own types. As a result the Kotlin runtime and coroutine machinery cannot treat them as ordinary two-argument functions. They should be proper `kotlin.jvm.functions.Function2` implementations returning `kotlin.Unit`.

ServerResolver extends SuspendLambda but implements `J2.Function2`, a raw local interface, and imports `v2.Unit`. Sibling classes do the same with `J2.Function2` or `J2.e_2`. Some of those expose a method named `k` and return `v2.p_2.a`. Callers that expect a Kotlin `Function2`, such as coroutine builders taking a block or Compose content slots, cannot accept these classes. So I am switching ServerResolver to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and to import `kotlin.Unit`.

Parameterizing with Object keeps the existing untyped invoke signature, so the class body should compile unchanged. I still need to confirm that ServerResolver's entry method is already `invoke` and not `k`, and that every reference to the old Unit now resolves to `kotlin.Unit`. The same conversion has to happen in SpeedTestRunner, the content lambdas and WakeOnLanSender. In the classes that define `k`, it is renamed to `invoke` and `v2.p_2.a` becomes `Unit.INSTANCE`. A test should pin down that a ServerResolver instance is a `kotlin.jvm.functions.Function2` and can be passed where a suspend block is expected.